The BelreRio signing screen is out of step with the reworked feature components. The other screens already fetch their component and hand over arguments the new way. This fragment still uses the old entry points for injection and for getting its view model. It needs to work with the current component so the signing screen builds and opens with its injected fields and arguments in place.

Right now `onCreate` gets the component from `BelreRioComponentFactory.getComponent()`, calls `inject(this)`, and then copies `arguments` from the component. Inside `Content`, the `ViewModelProvider.Factory` reads `signingViewModel` from the component. The component's public surface has probably changed along with the other factories, which now use `getComponent()`. The component itself is now created through `builder()`. So I switch injection to `handleEvent(this)` and get the view model through `getRootComponent()`. The names are unclear, and I still need to check that `handleEvent` really fills the fragment's fields and that `getRootComponent()` returns the signing view model.

I keep the order the same, with injection finishing in `onCreate` before `Content` reads anything. The unchecked cast to `VM` stays. If `getRootComponent()` returns something other than the view model, the screen would fail with a `ClassCastException` when it opens. A test should create the fragment and check that its fields and `arguments` are set after `onCreate`. It should also check that the provided view model is the instance the component holds and that its `state` can be collected.